Before playback can begin, the VLC library setup has to be driven from other code, and today that is awkward. It takes a loose config, hands back an untyped value that callers must unwrap, and the support check cannot be called simply from Java. Callers need a typed setup result they can check.

Today prepareLibVlc takes a Config and builds a MediaSetupTask with a trailing null. It runs the task through CoroutineRunner.runWith on EmptyContext.INSTANCE, casts the outcome to Result and returns its value as Any?. So a caller gets back an untyped value with no clear success or failure. I want the function to take the progress listener the setup reports through, typed as DownloadProgressListener, and to return the Result<Unit> itself. That way a failure reaches callers as a failure and is not flattened into a value. It also means MediaSetupTask's constructor loses its third argument, so that class has to change too, and every caller of prepareLibVlc needs to be checked.

isSupported gets @JvmStatic so Java code can call it without going through INSTANCE. The download helper's onProgress parameter becomes ListTransform<*>, which probably matches ListTransform being declared generic elsewhere. The cast to Result<Unit> is unchecked, so a test should pin down that a setup failure comes back as a failed Result and that a successful setup returns success.